Several identifiers in the font and settings code are misspelled: StopScaning, replaceDefailtFont, isUpdataDefaultLauncherSummarry, shoWallpaperMkdirs. They are awkward to search for and look sloppy. Rename them to correct spellings so the code reads clearly, with no change in behaviour.

UserFonts exposes StopScaning, an instance method that nulls the worker and is also called from destroy(). It also exposes replaceDefailtFont, a static method that applies a font path and can save it. Both names are misspelled, and they are public, so the typos spread to every caller. I'm renaming them to StopScanning and replaceDefaultFont in place. I'm not adding deprecated aliases, because I'll update every caller in the project at the same time and keeping both names would only leave the typo around. The bodies stay exactly as they are.

The call sites I know of are FontListPreference, Launcher's startup font load, the scan dialog's cancel and dismiss listeners, and the font picker in LauncherSetting. I'm fixing the misspelled field and the wallpaper helper in LauncherSetting in the same sweep. After that I'll grep for the old spellings, including any reflection or string lookups, and the callers of showWallpaperMkdirs probably need a look too. A clean compile is the real check. There is no behaviour to test, apart from making sure a font can still be chosen and applied.